The economy helper that charges a player is spelled `widrawPlayer`, and money-related parameters and locals across the bank code are spelled `ammount`. These misspellings make the code harder to search and read, and invite new callers to copy them. The method should be `withdrawPlayer`, the variables should be `amount`, and every caller should be updated, with behaviour left exactly as it is.

In Bank, both `deposit` overloads charge the player through `Plugins.widrawPlayer` and add to the stored balance only if that call returns true. `withdraw(double, Player)` pays out through `Plugins.depositPlayer` and lowers the balance only on success. The unchecked `withdraw(double)` just subtracts and returns the new balance. Several of these name their parameter `ammount`, although the `String from` deposit overload already uses `amount`. This is a pure rename, with no logic change. The conditions have to keep their exact forms: `balance >= amount && amount > 0` in the player deposit, `amount >= 0` in the named deposit, and `amount <= balance` in the payout.

Because `widrawPlayer` is a public static on Plugins, renaming it breaks every caller. That includes Bank, the transfer helper inside Plugins, the city creation, land claim, plot clean and plot fill paths in CityTask, and the javadoc on `refundPlayer`. I'm renaming the method outright rather than leaving a deprecated alias, because the callers I know of are inside this project. I still need to search for any remaining references, including reflection or string use. The `ammount` locals in City, CityTask.Bank and CityCommand are renamed in the same pass for consistency. No test should see a difference: deposit succeeding only when the withdrawal succeeds and the balance updating only on success should behave exactly as before, and a clean compile is the main check.